Several screens reach the logged-in user through App accessor names that differ from one screen to the next. The topic detail screen's delete-button visibility and new reply items should read the current user the same way the rest of the app does.

In TopicDetailActivity, two places read the user with App.getInstance().getUser().getMobile(). One sets the mobile on a freshly posted reply before it goes into commentAdapter. The other compares the mobile with model.getMobile() to decide whether deleteTopicButton is shown. Other screens use different names for the same thing: getApp(), isLoggedIn(), getLocalUser(). TopicH5Activity already reads the mobile through getLocalUser(). I will settle on App.getInstance(), isLogin() and getLocalUser() everywhere, including CommentAdapter, the home adapters and fragments, and the investor screens. I will not keep a getUser() alias, because that leaves the split in place.

Behaviour should not change, as long as getLocalUser() returns the same user getUser() did. That still needs a look in App, including whether it can return null while isLogin() is true. A test should check that the delete button is visible only for the owner's mobile, and that a new reply carries the local user's mobile.